BlockSmartCamo still overrides block hooks and talks to the world through short names whose meaning is unclear: a, c and cz. Other block classes in the mod are being moved to the descriptive API at the same time, and this one needs to match. The concern is that a hook with the wrong name may never be called. A placed smart camo block should still turn into the right camouflage variant for its surroundings, and its sand-camo icon should still be used. The code should read clearly, and the placement rules must stay exactly as they are.

Right now the class has three methods, each called a. The one taking a World and three coordinates is documented as turning the block into the camouflage that fits its surroundings. It first checks the four horizontal neighbours against Block.aW.cz. If any neighbour matches, the block becomes camo3. Otherwise it looks at the block below. Block.y or Block.z gives camo1. Block.I or Block.U gives camo2. Block.x, J, D or A gives camo3. If none of those apply, a camo2 below, above or on any horizontal side wins. Camo3 comes next, and camo1 is the default. The other two methods return the cached icon and register "SelroNo:sandcamo".

The core problem is that the same name, a, covers very different hooks. The placement method carries no @Override. If the base Block class calls its hook onBlockAdded, then a method named a probably just sits there and is never invoked. The block would never swap itself out, and nothing would fail at compile time. The icon methods do have @Override, so a name mismatch there would at least show up in the build. I want every override spelled with the descriptive name: onBlockAdded, getIcon and registerIcons. The world calls become getBlockId and setBlock, and the id field becomes blockID. That matches what the sibling classes BlockSigmaObjective, BlockToxicGas and BlockSupplies are switching to.

The nested conditions have a lot of repeated getBlockId calls, and pulling the below-id into a local or splitting out a helper is tempting. I'm not doing it here. This pass should be a pure rename with no change in behaviour, so that any difference in how the block acts can only come from naming. The order of checks matters: the Block.aW test wins over everything, and camo2 beats camo3 among neighbours. Restructuring invites subtle reordering. I'm also leaving the block constants (Block.aW, Block.y and so on) and the par1IconRegister.a call alone. Whether those resolve under the current API still needs a look, but it is a separate question. The stray double semicolon after the camo3 setBlock is harmless, so it stays.

One edge case is that onBlockAdded replaces the block at its own position. Once the hook actually fires, setBlock will in turn fire camo1, camo2 or camo3's own onBlockAdded. I should confirm those classes aren't BlockSmartCamo instances, or the placement would keep re-triggering. Another is the neighbour checks. They read ids, and air or unloaded positions simply fail every equality test and fall through to the camo1 default. That matches the current intent.

Elsewhere, the SelroNo.camo1, camo2, camo3 and plasmaexplosion references now go through blockID. That should come from the Block base class, but it is worth checking that those fields are typed as blocks. Any other classes still using the old short names need the same treatment. A mix of old and new names would probably break the build or silently skip hooks.

A test should place the smart camo block on each listed ground type and assert the resulting id: camo1 for y or z, camo2 for I or U, and camo3 for x, J, D or A. It should confirm that a Block.aW neighbour on any of the four horizontal sides forces camo3 regardless of what is below. On neutral ground, it should check that a camo2 neighbour, including one directly above, yields camo2, and that a camo3 neighbour alone yields camo3. With nothing relevant around, the result should be camo1. Finally, it should check that getIcon returns the icon that registerIcons stored for every side and meta.